When a desktop folder sync brings in an Outlook calendar folder, its events appear in the month view reached from the Events tile. If the user then opens that folder's Menu in the sync group list and chooses Delete in folder, confirming with Yes, the events should vanish from the calendar as well. Today nothing checks that the month view stops listing an event once its folder has been emptied, so a stale event could go on showing after the user asked to delete it. We want that behaviour covered so it cannot regress unnoticed.

I want a test for the path where a synced events folder is emptied from the sync group list and the month calendar then drops the event. The desktop sync tests already cover group listings and folder menus, and helpers like tapFolderMenu, name, phone and Screens exist. What has no test yet is the link between deleting items in a folder and what VCCalendar shows afterward. The storage side and the calendar side are probably separate enough that a cache or a stale query could keep an event on screen.

I set up the data the way a folder sync would leave it: a FolderEntity for store "store" and type "events", with entry id, folder name and display name all "Calendar". I resolve its row id through resolveFolderRowId, then insert an EventData for today from 10:00 to 11:00 using AppUtils.formatDateKey, so it falls in the month the tile opens. Before deleting anything, I check that the month lists "Board meeting". That keeps the final "[]" from passing for the wrong reason.

To reach the menu, I open SyncGroupList and expand each group whose first child is named "Calendar", then idle. I tap the folder's menu, pick list item 1, which I take to be Delete in folder (worth confirming against the menu order), and press the positive button on the confirmation. The delete probably runs off the UI thread, so I wait until getFolderItemCount for the folder reaches zero rather than asserting straight away.

For reading the calendar I write a small helper, monthFromTile, and use it on both sides. It opens main, taps the event_name tile, and starts VCCalendar with the intent main sent for its result. It waits until loadThread is null or no longer alive, then collects the subjects from calBuffer, copied first so the loader cannot change it under me. The test pins two things: the event is listed before the delete, and a freshly opened month lists nothing after it. No production code needs to change unless the test fails.